The error callback that logs "ViewModel response flow caught error" is hard to read. Its field is named L$0 and its parameters are obj, obj2 and obj3. A reader has to trace casts to learn which argument is the ignored collector, which is the throwable, and which is the continuation. We want meaningful names for the stored throwable and for each parameter. Logging behaviour, arity and the log site must stay exactly as they are. The same cleanup is going through the related coroutine lambda classes, so this class should read consistently with them.

ErrorLoggingContinuation is an arity-3 SuspendLambda. Its invoke builds a fresh instance from the third argument cast to Continuation and stores the second argument, cast to Throwable, in L$0. It then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and logs a warning with L$0 as the cause, using the fixed log site at line 125 of DelegatedUiServiceImpl.kt. There is no suspension point. The first argument is never read. None of this is visible from the names, which is the whole problem.

I'll rename the field to cause and the invoke parameters to collector, cause and completion. That matches the order in which a flow catch handler probably receives them. I'll rename invokeSuspend's parameter to result. Inside invoke the parameter cause shadows the field, but the assignment goes through errorLoggingContinuation.cause, so it writes the new instance's field. invokeSuspend reads this.cause. Neither read is ambiguous. I'm keeping the casts, the arity passed to super, and the log-site strings untouched. The log-site strings identify the call site, so changing them would alter what shows up in logs.

This follows the parallel renames in RenderSessionJob and DelegatedUiContinuation, where switching_field becomes kind and L$0 becomes scope or argument. The vocabulary stays shared across them. Other references to L$0 elsewhere in the project probably don't exist for this class, but I should still grep for them. A test should invoke the lambda with an arbitrary first argument and a throwable and check two things. It should return Unit and log a warning whose cause is that throwable. Passing a failure result into invokeSuspend should still rethrow.